TypenameAdapter22 reads the `typename` and `logoFragment` fields on the logo value directly. The model type now exposes these only through its accessors, so this adapter no longer lines up with it. It needs to write `__typename` and the fragment fields the same way as before, using the accessors.

The write path of TypenameAdapter22 names "__typename" and passes `new_logo.typename` to `Adapters.STRING_ADAPTER`. It then hands `new_logo.logoFragment` to `UnknownFieldsAdapter.write`, so the fragment's fields land flat in the same object. The sibling adapters (TypenameAdapter21, TypenameAdapterA, TypenameAdapter19) are moving to `get__typename()` and accessors like `getHeadshot()` and `getLeague()`. That points to the model types, probably Kotlin data classes, exposing properties through getters rather than public fields. I match that here with `get__typename()` and `getLogoFragment()`. The getter name for the typename follows the property name `__typename`, not `getTypename`, as the neighbouring wrappers TypenameAdapter21, TypenameAdapterA and TypenameAdapter19 do.

The JSON output should stay the same: the same key, the same order, and the fragment still not nested. A serialization test should check that the written object starts with `__typename` and is followed by the logo fragment's fields at the same level. I still need to check the read side and any other users of these fields on the logo type.